The view binding for PunchHistoryActivity locates its tabLayout, viewPager and back views through a separate ViewFinder helper, not the standard ButterKnife lookup that the other bindings are moving to. It should use that same standard lookup, so every binding resolves views consistently and fails clearly when a required view is missing.

PunchHistoryActivity_ViewBinding imports ViewFinder from a package whose name, unnamed, is unclear. It calls findViewAsType for tabLayout and viewPager and findView for back. Those names lack the "Required" wording that the other bindings use. That probably means a missing R.id.tab_layout, R.id.viewPager or R.id.back might not be reported the way the other bindings report it, though I still need to check what ViewFinder actually does. The same move to butterknife.internal.Utils is happening in RankActivity, ShenlunExerciseHistoryActivity, the essay pages and RegionSelectActivity. Matching them keeps one lookup path across the codebase, rather than keeping this class on a different helper.

I switch the import to butterknife.internal.Utils. tabLayout and viewPager go through findRequiredViewAsType, keeping their field-name strings and class arguments. back goes through findRequiredView and stays a plain View. The click listener is wired in the activity, so nothing changes there. A test should bind a layout containing all three ids and check that each field is assigned. It should also check that a layout missing one of the ids makes the binding fail and names that field.